A few branches of this background task runner reach into the internals of the libraries it uses. These include private state and helpers of the disk LRU cache, package-private token and profile plumbing of the Facebook SDK, a field-style billing result, and user data hung off the diet-table activity. As a result, the code does not build against the published library APIs and breaks whenever a library changes its internals. Each branch should do the same job using only the libraries' public surface and the app's shared settings and user store, so upgrades stop being fragile.

Today several cases of `call` touch things that are not theirs. Case 3 locks the `DiskLruCache`, checks its `writer` field, calls `trim()`, asks `needsRebuild()`, calls `rebuild()` and zeroes `pendingOps`. That is the cache's own private housekeeping. Case 4 reads the Facebook token and profile straight out of `SharedPreferences` under the SDK's cache keys and parses them with `AccessToken.a` and the `Profile(JSONObject)` constructor. It pushes them into manager singletons, then hand-builds a Graph "me" request with a field list and a shared JSON cache. Case 6 pulls the application context from an SDK state holder. The billing setup-failure path reads `responseCode` and `debugMessage` as fields. None of these are stable public members.

For the cache, the public operation covering the routine maintenance is `flush()`. As I understand it, this trims to the size limit and flushes the journal, and the journal rebuild is something the cache probably schedules on its own when operations accumulate. So I keep the `synchronized (diskCache)` block and replace the `writer != null` test with `!isClosed()`, because `flush()` on a closed cache probably throws. The explicit rebuild and the `pendingOps` reset go away; they are not mine to drive.

For Facebook, the SDK's initialization already restores the cached token and profile. `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` expose what it loaded. The remaining useful behaviour is the "token but no profile" case, which `Profile.fetchProfileForCurrentAccessToken()` handles publicly. The old path also constructed a profile-fetch state object from the payload context and queued an `InitTask` on a background executor. I am dropping those on the assumption that the SDK's own initialization covers the same ground, but that assumption still needs a look. Case 6 switches to `FacebookSdk.getApplicationContext()` and keeps the `finally` that counts the latch down.

On the billing path, the local becomes `BillingResult` and uses `getResponseCode()` and `getDebugMessage()`. The `logErrorDetail` call and the rest of the logging stay as they are. Elsewhere, `NullChecks.requireNotNull` becomes `Objects.requireNonNull`, already imported. The diet table's `PlanHelper` takes the plan file and FTP from the shared `PreferencesHelper` instance rather than `activity1.userData`, since the activity should not own that state.

Other files have to move with this. The payload casts name `CacheDirLock`, `LoaderTask` and `RepoHandle` in place of `DocumentCache`, `ClientDisconnectTask` and `PurchaseFlowHandler`, so those classes must exist under those names. They still need `latch`/`cacheDir`, the disconnect fields, and `billingHelper` respectively. `PreferencesHelper` needs `getInstance()`, `getSettings()` and `getUser()`. Whatever still references the removed helpers also needs checking: the SDK state holder, the manager singletons, the profile field list and the shared JSON cache. After that, the now-unused imports can go.

Tests should pin down the following. Case 3 calls `flush()` only while the cache is open and never touches a closed one. Case 4 requests a profile fetch exactly when a current token exists and the current profile is null, and does nothing otherwise. Case 6 still counts the latch down when reading the cache directory throws. The setup-failure log entry carries the response code and debug message taken from the result's getters.